The loading dialog class's setup code uses opaque names for the views it sizes. The field holding the outer loading container is called layout_2, and the image view's layout params sit in a local called layoutParams1. Neither name says what it refers to, which makes the sizing logic harder to read and maintain. Please give them descriptive names. The dialog's behaviour and appearance must stay exactly the same.

The setup code in LodingDialog finds the container with id loding_layout and stores it in the field layout_2. It casts the container's layout params to RelativeLayout.LayoutParams and sets width and height to 100 dp via DpPxUtils.dp2px. It then does the same for mImageView at 50 dp using a local named layoutParams1, and finally hands the image view to Glide with the loading_anim1 drawable. The numbered names carry no meaning. A reader has to trace back to the findViewById call to learn that layout_2 is the loading box and that layoutParams1 belongs to the image.

I'm renaming the field to loadingLayout, which fits the existing loadingText field. The image's params become imageParams. I'll keep the container's local as layoutParams, since once the field is clearly named it reads unambiguously. I'm leaving the resource id loding_layout and the class name alone. Renaming those would reach into the layout XML and into callers, which goes beyond a local readability fix.

The field is private, so its references should all be in this class. I still need to search the rest of the class for any other use of layout_2, so none is left pointing at the old name. The type, the casts, the dp values, the comments and the Glide call stay untouched. There's no new behaviour to test. A build plus a quick check that the dialog still opens with the same box and icon sizes and the same animation is enough to confirm nothing shifted.